The small scan-tag partial layout binding cannot yet receive its view model and click handler. There are no typed setters for them, and nothing shows that they are applied through the generic BR-id route either. Screens that include this partial therefore cannot wire it up, and the reader status text and the "open reader settings" control may never reflect state. The partial should accept a scan-tag view model and handler, both typed and by BR id, and render accordingly.

The abstract PartialScanTagSmallBinding only holds view fields such as rfidReaderViews and statusViews, and declares no setters for viewModel or handler. Its implementation already has an OnClickListener callback and a setVariable path, but it has no concrete setViewModel or setHandler. Callers going through the typed API cannot set anything, and the binding has no way to mark its dirty bits from a typed call. I'll declare nullable abstract setViewModel and setHandler on the base binding. In the Impl, each setter stores the field, ORs in its dirty flag (0x200L for the view model, 0x100L for the handler), calls notifyPropertyChanged with BR.viewModel or BR.handler, and requests a rebind. That needs the demo module's BR import. Keeping the typed setters consistent with what setVariable does probably matters, and I still need to check that setVariable dispatches to these setters.

The test goes through the generic route, because that is how includes and fragments usually bind. It inflates partial_scan_tag_small, asserts that setVariable returns true for both ids, and executes pending bindings. A fresh ScanTagViewModel has no reader module, so the reader should count as disconnected. The test pins that down by checking that rfidReaderStatus shows the scan_tag_reader_disconnected string and that openReaderSettings is VISIBLE. A no-op lambda is enough for the handler, since the test only checks that setVariable accepts it.